The trip report task does not build against the Room library. Each log table read (crash, UL comms, events, Google activity, location, NoonLight and permission logs) calls Room query, binding, transaction and cursor helpers through short names such as `c`, `g`, `b`, `n`, `j`, `u` and `E`. These names are unclear and do not match Room's public API, so the report cannot be compiled or maintained. The reads should work through Room's documented calls. Each table should return exactly the same rows as today, with the same half-open time window.

Every table read in this task follows the same pattern. It builds a `RoomSQLiteQuery` with two placeholders, or none for `PermissionLog`. It binds `calendarStart` to position 1 and `calendarEnd` to position 2, then asserts it is not inside a suspending transaction and opens a transaction. It runs the query for a cursor, looks up column indexes by name, and fills an `ArrayList` sized to `cursor.count`. After the loop it marks the transaction successful. The inner finally closes the cursor and releases the query, and the outer finally ends the transaction. The problem is that every step goes through members like `RoomSQLiteQuery.c`, `query.g`, `roomDb.b()`, `roomDb.c()`, `roomDb.n()`, `roomDb.j()`, `DBUtil.u` and `CursorUtil.E`. Room's public API has none of these, so the file does not resolve.

I map each call by what it does in context. `c(count, sql)` becomes `RoomSQLiteQuery.acquire`, and `g(index, value)` becomes `bindString`. The two calls before the try become `assertNotSuspendingTransaction()` and `beginTransaction()`. The call that follows the row loop becomes `setTransactionSuccessful()`, and the call in the outer finally becomes `endTransaction()`. The cursor fetch becomes Room's `query(db, sqlQuery, maybeCopy, signal)` from `androidx.room.util`, and the index lookup becomes `getColumnIndexOrThrow`. I pass `false` for `maybeCopy` and `null` for the cancellation signal. We read the whole cursor inside the try anyway, and nothing here cancels, so there is no reason for a copied cursor.

The local variable in every block is named `query`. Calling the top-level `query` function by its own name would be confusing and risks name clashes, so I import it as `dbQuery`. That lets the local names and the surrounding code stay as they are. I am also adding explicit imports for `RoomDatabase`, `RoomSQLiteQuery` and `getColumnIndexOrThrow`. Any existing imports of `DBUtil` or `CursorUtil` still need a look, so I can drop them if nothing else in the file uses them.

I could replace all of this hand-written cursor code with `@Query` DAO methods. That is a larger change, though. It touches the DAO interfaces and their generated implementations, and it risks quietly changing the time filter or the column mapping. Keeping the same structure and only switching to the documented names keeps the behaviour easy to compare.

Several things must stay exactly as they are. The SQL text is unchanged, so the window stays half-open: `logTime > start` and `logTime <= end`. Binding order must stay start first and end second, because swapping them would return an empty set without any error. `PermissionLog` stays unfiltered with zero arguments, and I keep positional arguments in that call. The transaction is still marked successful only after every row is read. The cursor and query are still released before the transaction ends, on both success and failure. The casts to `LoggerDatabase_Impl` and the per-table item mapping stay as they are. The same kind of cleanup is happening nearby. The PDF share path moves to `FileProvider.getUriForFile`, with the authority built as the package name plus `.provider`. That authority should be checked against the manifest's provider declaration. The map code moves to `MarkerOptions` and `PolylineOptions` builder calls.

A test should use an in-memory logger database. It should insert rows with `logTime` before `calendarStart`, exactly at it, inside the window, exactly at `calendarEnd`, and after it. For each time-filtered table, it should assert that only the inside row and the row at the end come back. It should also check that `PermissionLog` returns every row. A second check should confirm that the database has no open transaction once the task finishes, including when a required column is missing and `getColumnIndexOrThrow` throws.